When importing store properties from a file in ServerStoreNode, the input stream stays open if `props.load` fails. Repeated failed imports can leak file handles. The file should always be closed, on success and on error, and close errors should still be logged.

Right now the method picks a property file with a JFileChooser and opens a FileInputStream on it. It calls `props.load(fis)` and then `fis.close()`, and only then calls `addStoreProperties`. If `load` throws an IOException, the close is skipped. The catch blocks only log through `genv.getLogger()`, so the stream is never closed. I could move the close into each catch, but that duplicates the code and still misses unchecked exceptions. A finally block covers every exit path, so I'll use that.

To make it work, `fis` has to start as null so the finally block compiles. On the normal path I set it back to null right after the explicit close. That way the finally block won't close it a second time. If opening the file fails, `fis` stays null and nothing is closed. An error from the close inside finally is caught and logged, so it can't hide the original error. A test should make `load` fail and check that the stream gets closed.